The team birthday and anniversary screen's binding class still depends on our home-grown binding helpers for observable values, text setting, drawable lookup and the binding component. The rest of the data-binding code is moving to the standard AndroidX data binding and lifecycle types, and the view model's observable fields are probably LiveData-based now. Left as it is, this class will stop compiling, or will fail at runtime when it casts those fields, once the old helpers go away. The screen should keep showing counts, tab highlighting, empty messages and result lists exactly as it does today, but through the standard library types.

Right now this binding implementation takes the binding component from com.fenvora. It treats every watched view model field (anniversaryCount, birthdayCount, totalCount, isAllTabSelected, isBirthdayTabSelected, isAnniversaryTabSelected, isAllEmptyVisible, emptyAllMessage, birthdaysAndAnniversaries and searchResults) as an ObservableValue. It resolves tab backgrounds through DrawableResolver and pushes text through TextBindingAdapter. onFieldChange casts the incoming object by local field id 0 to 9. Each onChange handler sets one dirty bit, from 0x1L up to 0x200L, but only when fieldId is 0. executeBindings then reads each field under masks such as 0xc01L, 0xc02L, 0xd00L and 0xe00L.

The sibling bindings, the org birthday screen and the create-group and task-evaluation screens, are being switched to androidx DataBindingComponent, MutableLiveData and TextViewBindingAdapter at the same time. This class has to follow them. If the view model's fields are MutableLiveData, the unchecked ObservableValue casts in onFieldChange would fail at runtime or break compilation. Leaving the old helpers referenced here would also keep them from being removed.

I could keep the project helpers and have them wrap the androidx types. But the code already shows the replacements one-to-one, and every other binding class is dropping the helpers, so a wrapper here would just be one more thing to maintain. So I change the import to androidx.databinding.DataBindingComponent and leave the constructor's parameter type name as it is. All ObservableValue references in the casts, handler signatures and executeBindings locals become MutableLiveData. Text goes through TextViewBindingAdapter.setText, and the tab drawables come from AppCompatResources.getDrawable, written fully qualified so I don't add another import. The cast type should be MutableLiveData, not LiveData, to match what the sibling classes cast to. I still want to confirm that the view model declares these fields as MutableLiveData.

The dirty-flag masks, the switch ordering, the fieldId == 0 guard and the ternaries that choose filter_corner_selected or filter_corner and white or background_text_color all stay the same. Only the types behind them change. ViewUtils2, ImageBindingAdapter2, ViewClickAdapter2 and ItemClickListener stay on the project packages. One edge case is that LiveData values can be null before anything is posted. The existing unboxing of the Boolean and Integer values needs to stay null-tolerant, so an unset tab flag reads as unselected and an unset count is treated the same way as before. Another is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine for the count labels. AppCompatResources should handle vector drawables on older API levels at least as well as the old resolver did.

Beyond this file, the fragment that inflates the binding probably needs a lifecycle owner set so LiveData updates reach it. I still need to check that, because ObservableValue may have notified without one. The abstract base binding class and the view model are worth a look too, so that their field and parameter types agree with MutableLiveData.

A test should pin down the following. Posting a new value to each of the ten LiveData fields marks the matching dirty bit and rebinds only the affected views. Selecting a tab swaps its background and text colour. The count texts and the empty message appear on mboundView2, mboundView3, mboundView4 and mboundView7. The search-result and empty-state visibility toggle correctly. Null initial values should not crash the first binding pass.